The remote-config and native-ad callback code refers to helper types with unclear short names for null checks, the one-slot native-ad holder, the config listener and JSON parsing. Nobody can tell what those calls do without digging elsewhere, which makes the ad-swapping and config-parsing paths hard to review or change. Across this callback and the similar ad listeners, these references should use the standard Kotlin runtime and JSON library types they correspond to. Behaviour should stay the same: ad replacement order, missing-binding failures, config logging and listener calls with a parsed object or null.

Right now ConfigAndAdHandler serves three callbacks through owner and payload. In a() it casts owner to lb.l_2, reads the previous ad from its p field, calls a() on that ad if it is non-null, stores the new o20 in p, and then shows the container and ad view and hides the placeholder on the PasswordGeneratorActivity binding. Each time it reads the binding it guards against null with lb.f_2.h followed by throw null. In i() it casts payload to kb.l_2, checks its arguments with lb.f_2.e, logs the value read from remote config, parses it with new z9.h_2().b(Object.class, value), and then hands the result, or null on failure, to listener.i.

The trouble is the names. lb.f_2, lb.l_2, kb.l_2 and z9.h_2 say nothing, yet their use is distinctive. Two-argument parameter checks such as "this$0" and "$listener", an uninitialized-property throw for binding names, a mutable single-element holder, a one-argument callback and an object-to-JSON parse together match Kotlin's Intrinsics, Ref.ObjectRef and Function1 plus Gson. I would rather reference those directly than add wrapper classes with better names, because the standard types are already what any Kotlin reader expects and they carry their own documentation.

The mapping is mostly one-to-one. lb.f_2.e becomes checkNotNullParameter, lb.f_2.h becomes throwUninitializedPropertyAccessException (the throw null after it stays), lb.f_2.b becomes checkNotNull, and lb.f_2.a becomes areEqual. The holder's p becomes element, and listener.i becomes invoke. The parse needs the most care, because the argument order flips: the old call takes the class first, while Gson's fromJson takes the string first and the class second. I have to write fromJson(value, Object.class) and not copy the old order. The Function1 cast is unchecked and ObjectRef is used raw. I accept both, because the code only stores and reads Object.

There are edge cases in the logging block. When value is null, the condition is true, and I expect checkNotNull to throw a NullPointerException. The existing catch handles it and prints the stack trace. Parsing then runs on null, and I expect Gson to return null for null input, so the listener gets null, which matches the existing comment. An empty string or "{}" still logs twice, because the areEqual comparison keeps the same meaning. In a(), the previous ad's a() still runs before element is overwritten. A missing binding still throws at the same four points, with the same property name as the message.

Other code has to change with this class. The class Javadoc needs to name Ref.ObjectRef and Function1 as the expected owner/payload pairings. MainSaveDialogHandler, SavedDataAdLoader and InterestsNativeAdListener cast to the same holder and callback types, so they need the same conversion. Anything that builds these handlers has to pass a Ref.ObjectRef and a Function1, or the casts fail with ClassCastException. The activities and RemoteConfigFetcher that create them still need a look. Gson and the Kotlin stdlib also have to be on the compile classpath for this module. I need to confirm that as well.

A test should pin down several behaviours. With a holder that already contains an ad, a() must call a() on the old ad, store the new one in element, and set the three visibilities. With a null binding it should throw UninitializedPropertyAccessException naming passwordGeneratorBinding. For i(), a successful task with a JSON string should lead to invoke receiving the parsed object. An unsuccessful task should lead to invoke(null). A null value should reach the listener as null and must not escape as an exception.